The shape tokens in the design system's Shapes object, and the PellatiaShapes object that re-exports them, use capitalized names such as Button and SurfaceCard. Every other property in the code follows Kotlin's lowerCamelCase rule for properties. I want these shape names to follow that rule so the design API reads consistently and linters stop flagging it. Callers will then use names like PellatiaShapes.surfaceCard.

The Shapes object exposes three public RoundedCornerShape values, Button, BottomSheet and SurfaceCard, plus two internal ones, DragHandle and LoadingBox. They are written like types rather than properties. The public sizes come from PellatiaSize, and the internal ones are fixed at 32.dp and 12.dp. PellatiaShapes mirrors each of them by name. The only issue is naming, so the right fix is a plain rename to button, bottomSheet, surfaceCard, dragHandle and loadingBox. The values and the bottom sheet's top-only rounding stay exactly as they are.

Shapes is probably a Kotlin object that Compose code reads directly, so keeping it as an object with a deprecation shim for the old names would only add noise. This is a source-breaking rename, so PellatiaShapes has to change alongside it. Every call site also needs updating, for example the trip card's clip(PellatiaShapes.surfaceCard). The internal names are probably referenced in the drag handle and loading components, which still need a look. A compile of all dependent modules catches any reference I miss. A test has little to pin down beyond each shape's corner values staying unchanged.